When a user picks a custom colour, the colour section swaps its selection and, 100 ms later, only reports that the selection changed. The picked colour should also be applied as the theme at that point, so the user sees the result of the pick instead of just a changed selection. The preview colours and the derived second colour should keep working as they do now.

The picker callback in MultiHolder currently redraws colorSatView and reads changeHandler. It sets the handler's previewInfo to the single picked colour. It derives a second foreground colour by moving saturation and inverting it, then clears the controller's selectedOptions and swaps in the new selection. Finally it posts a SelectionChangeRunnable(handler, 6, current, previous) on a Handler() bound to the calling thread's looper, delayed by 100 ms. That runnable only signals a selection change, which is the gap.

I could keep that runnable and trigger the theme apply somewhere else. It is simpler to post a theme-apply runnable with the same four arguments and the same delay, so the timing and ordering after the swap stay as they are. The app.color import goes away. I still need to check where the new runnable is defined and that it takes (handler, 6, current, previous) in that order.

While I'm here, I switch the setColors calls on previewInfo and on the ColorCustomInfo cast to Kotlin property assignment. That only works if ColorCustomInfo exposes a matching getColors/setColors pair, so that needs confirming.

The no-argument Handler() still needs a looper on the calling thread, so this must keep running on a thread that has a looper. A test should check three things after a pick. The preview colours equal exactly the picked colour. The second foreground colour is written. A runnable carrying 6, current and previous is posted with a 100 ms delay and applies the theme when it runs.